Tapping a menu item crashes the tracking code when the item's image path has no "." after its last "/", for example a path with no extension. Tracking should not crash on such paths. It should report the whole file name in that case.

Right now trackMenuClick takes item.getImage() and finds startIndex as one past the last "/" and endIndex as the last ".". It then calls substring(startIndex, endIndex). If there is no "." at all, endIndex is -1. If the only "." sits in an earlier directory name, endIndex is less than startIndex. Either way substring throws, and the existing comment even admits this. The fix I want is to treat an endIndex below startIndex as "no extension" and use menuImage.length() instead, so the full file name after the last "/" goes out with the event.

I prefer clamping over a try/catch or skipping the event, because the click still gets tracked with a sensible name. I'll also reword the comment to describe the new behaviour. Edge cases: with no "/", startIndex is 0. A name ending in "." gives the file name before the dot, which still doesn't throw. A null image would still fail, and that is unchanged. Tests should cover "img/menu_sale.png" giving "menu_sale", "img/menu_sale" giving "menu_sale", and "a.b/menu" giving "menu".